The alpha effect in Effect_PCPE_4 ignores the alpha value the caller passes. Every bitmap comes out with opacity near 100 no matter what is requested. The output alpha should follow the given parameter so callers can choose how transparent the result is.

Right now bit_mtd_7 takes an Integer alpha but never reads it. It copies the bitmap to ARGB_8888 and draws the colour 100 << 24 with PorterDuff DST_IN. DST_IN keeps the destination colour and scales its alpha by the source alpha divided by 255. So a fully opaque pixel ends up near 100, and already translucent pixels shrink by the same fixed factor. The comment even says 100, so the constant looks deliberate, but it makes the parameter pointless. The fix is to shift the passed alpha into the top byte instead of the literal. That keeps the same DST_IN approach, which correctly scales existing per-pixel alpha rather than overwriting it.

Edge cases: values outside 0..255 would overflow the top byte, so I should check what callers pass. A null Integer would throw when unboxed. The comment needs updating to match. A test should run an opaque pixel through with, say, 200 and check that the result's alpha is close to 200. A second value should show that the output actually changes.